Some local variables in the Bombs plugin have names that do not say what they hold. In the setpower command, the parsed number is called `d`. In the TNT-under-player check, a Material is called `block`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the "setpower" branch, the command parses args[1] into an int named `d`. If parsing fails with an index or format error, it sends a message and returns false. It then refuses any value greater than 10 with a warning. Otherwise it assigns the value to `power` and echoes it back in aqua. The name `d` hides that this is the requested explosion power. Further down, the code reads the Material of the block below the player into a variable named `block`. That name suggests a Block object rather than a Material type, so a reader could easily misread the TNT comparison.

I am renaming `d` to `powerLevel` and `block` to `type`. I am not restructuring anything, because this is meant to be a pure readability change. Both variables are locals, so every use sits inside its own method and nothing else in the file needs to change. The existing behaviour should stay pinned down: the greater-than-10 rejection, the invalid-input message, the confirmation text, and the TNT-to-air swap before createExplosion.